The edit versions sheet no longer builds. The version controller's rename and create calls now take different arguments, and the sheet also uses experimental Material 3 APIs without opting in. It should compile cleanly again and keep its current dialog behaviour for renaming and creating versions.

`EditVersionsSheet` calls `controller.rename(target, input)` and `controller.create(input)`. The controller's signatures have probably changed: both now take a trailing completion callback, and `create` also wants the `target`, likely the version the new one is based on. I'll pass `target` and an empty lambda at both call sites. The sheet doesn't need to react to completion. A rename closes the dialog straight away and shows its errors in the sheet's list. A create leaves `naming` set, so the dialog stays open and shows the busy label and any error from controller state. Using the callback to close the dialog would change that design.

The sheet also relies on an experimental Material 3 API, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the function itself rather than opting in module-wide. Other composables in the project handle it the same way. A test should check that rename still closes the dialog immediately and that create keeps it open with its busy and error states.